In the login screen's second step, checkLogin builds its LoginApi client into a local variable named `retrofit`. The name reads as if it were a Retrofit instance, not the API interface, which misleads anyone reading or changing the OTP and password login calls. The variable should be named for what it holds, with login behaviour left exactly as it is.

In checkLogin, the Retrofit builder chain sets the base URL, the Gson converter and the RxJava2 call adapter, and the result is stored as a LoginApi in a local called `retrofit`. Then, depending on isLoginWithOtp, it calls either getLoginWithOtp or getLoginWithPassword with "Bearer " plus the step-one accessToken. Calls like `retrofit.getLoginWithOtp(...)` look like methods on the Retrofit object, which is wrong and confusing. This matters more here because the comment stresses that the Authorization header comes from the passed-in token and not a stored one, so a reader needs to see clearly which object is making the call.

I'm renaming the local to `loginApi` in its declaration and at both call sites, with nothing else touched. Since it's a local, nothing outside this method depends on the name. Other classes that build clients the same way probably have the same naming issue and are worth a look. No new test is needed beyond checking that it still compiles and that the OTP and password paths behave as before.